The game's shared math helper and engine handles are reached under inconsistent names. The same range test is called inRange in one place and isBetween in another, scratch arrays are fetched through getScratch, and the running engine is sometimes GameEngine.current and sometimes GameEngine.activeEngine. Call sites should use one consistent naming for these shared helpers and the single engine instance, so the code is easier to follow and keeps compiling.

In this scene, the node insertion code checks that x and z fall within the map's pixel width and height using mathHelper.inRange. It takes two scratch arrays through getScratch(0) and getScratch(1) to compare node and root corners. startTransition clears the notice twice via GameEngine.current and then starts the effect through GameEngine.activeEngine. Mixing current and activeEngine in one method is confusing even if both point at the same engine. The math helper is now settling on isInRange, getBuffer, atan2, randomInRange and scaleByTime, and activeEngine is the one engine handle. The old names will stop resolving, so every caller has to move over.

Here I only rename. Bounds and argument order stay the same: x is checked against 0 and getWidthPx(), and z against 0 and getHeightPx(). Buffers 0 and 1 stay separate, so node and root corners do not overwrite each other. The same sweep is needed in the game screen and spawner classes, and probably in other callers of the old names. There is no change in behaviour to test. Compiling and a quick level load that runs a transition should be enough to confirm it.